The VRML library's compiled code calls four predicates by bare number: setDescription/1, setSFString/3, setMFString/3 and createVrmlFromString/2 (numbers 88, 89, 90 and 92). None of them is registered in the machine today, so nothing that reaches the browser works. Setting the browser's description, sending a string or a list of strings to a node's eventIn, and creating nodes from VRML text should all work. When the browser rejects a request, such as an eventIn that is not declared, the wrong field type or VRML text that does not parse, the goal should fail cleanly instead of breaking the run.

Today bcilib is only a table of predicate numbers plus a load method. That method registers one bcilib_* class for each predicate the library defines in Prolog, such as setDescription_2, setSFString_4 and setMFString_4. The four predicates that actually touch the browser have no numbers and no registration. The formatting versions are probably compiled into calls to the bare arities, so even setDescription/2 and setSFString/4 cannot finish their work until 88, 89, 90 and 92 exist. Nothing in the module holds a browser either, so I need somewhere for the start to hand one in.

These four are built-ins, not compiled clauses, so each is one step: read the arguments, call the browser, go to the continuation. I could write four more small classes in the bcilib_* style. But they share everything except the single browser call, so I am making bcilib itself extend Code with a private constructor that takes its predicate number. One exec wraps the call in a try, sets ldlp.success, calls end_fact and returns the result, and a switch on the number picks the call. The browser goes in a public static field, which the start and the tests set before solving anything. init has nothing to set up and returns true.

Catching RuntimeException is how the browser's refusals become failure. The cases I care about: getEventIn on a field the node does not declare, casting an SFString eventIn to EventInMFString (or the reverse), createVrmlFromString throwing on unbalanced text, and a null browser if the start forgot to set one. For setMFString/3 I walk the list by its Struct args until I reach nil, collecting l.write of each head. A partial list or a non-list tail therefore hits a cast exception and fails too, which I accept. Atoms and field names go to the browser as text through l.write, which I expect to give the bare name for an atom, though that is worth checking. createVrmlFromString/2 unifies its second argument with a list built from the returned node array, so a caller can write [M] for a single node.

The other piece of work is the start: it has to create a Browser and assign it to the field before running anything, and its demo should exercise the new paths. I also need to check that the constants 88, 89, 90 and 92 match what the compiled code for the /2 and /4 predicates actually calls.

A test should set a fresh Browser before each case. It should check that setDescription_2 with 'Score: ~w' and [10] leaves the description "Score: 10". It should check that setSFString_4 sends "Hello world" to a Script's declared set_text eventIn, and fails both for an undeclared set_colour and when setMFString_4 targets that SFString eventIn. It should also check that a node from createVrmlFromString accepts an MFString, and that createVrmlFromString fails on text missing its closing brace rather than throwing.